When an advert is removed from the server list, the local cleanup deletes the stored entry only under its .png, .mp4 and .gif names, so a .jpg advert stays in the database. A download whose response is unsuccessful also leaves its response body unclosed. Both should be fixed.

In the cleanup loop, when a local advert name has no match anywhere in the server's adverts list (reaching j == adverts.size() - 1), the service calls deleteAdvert for advertName plus each known extension. The extension is not stored, so this brute-force approach is the only option here, but .jpg is missing. I'll add a .jpg deletion next to the others and update the comment to say four names. Tracking the real extension would be cleaner but needs changes elsewhere, probably in DatabaseManager.

In onResponse, the failure branch logs and returns without closing response.body(), so the OkHttp connection is not released. I'll close the body before returning. The success path goes on to read byteStream, and whether it closes that stream still needs a look. A test should check that a removed .jpg advert leaves no entry, and that failed responses get closed.